When a medication push is processed, the job temporarily switches the chat store's user id to the one from the push extras. If the request fails, the previous user id is never put back. The session can then stay attached to the wrong user. The previous id should be restored on both success and failure.

The job saves `chatStore.userIdValue` into `currentUser` and sets `chatStore.userId` to the id from the extras. It then builds a `request` and subscribes with `MedicineUpdateSubscriber`. The restore sits in `doOnComplete`, which fires only on successful completion, and the comment says so. If the network call or the mapping emits an error, the callback never runs. The store keeps the push's user id, and later work may act on behalf of the wrong person.

I'm switching to `doOnTerminate`, which runs on both completion and error and still runs before the subscriber sees the terminal event. `doFinally` would also cover disposal, but it runs after downstream gets the event, so the subscriber could observe the wrong user. Whether disposal without termination can happen here, for example when the job is stopped, still needs a look. The comment has to change to match. A test should make the request error and assert that `chatStore.userId` is back to its prior value. It should also check that the success path still restores it.